When the text chat dialog is dismissed, the soft keyboard pops up, or stays up, instead of going away. Closing the chat should hide the on-screen keyboard so it does not linger over the screen the user returns to.

In the dialog's dismiss override I first hide the face panel on chatBar, so it does not stay open the next time the dialog appears. Then I call ContentUtils.showKeyboard(chatBar) just before super.dismiss(). That call requests the soft keyboard at the moment the window is going away, which is the opposite of what dismissal needs. The keyboard ends up left over whatever is underneath, and nothing in dismiss ever hides it.

I want to ask the InputMethodManager, taken from context, to hide the soft input for chatBar's window token. This has to happen before super.dismiss(), while the token is still attached. ContentUtils might have a hide counterpart, but I have not checked, so I call the system service directly and add the InputMethodManager import. A test should open the dialog with the keyboard showing, dismiss it, and check that the keyboard is hidden, both on the first show and after showing the dialog again.